In the transfer screen, starting a new transfer-data request while an earlier one is still running makes the loading indicator turn off too early, and cancelling the old request can also show a generic error. The indicator should stay on for the newest request, and a cancelled request should not report an error.

The coroutine inside TransferViewModel probably cancels and replaces transferDataJob when a new request starts. Right now the catch for Exception also catches the CancellationException thrown into the old job, so errorEvent is set to true for what is only a normal cancellation. Its finally block also sets transferLoading to false whatever happens. So when the stale job unwinds, it turns off the spinner even though the new job is still loading.

I rethrow CancellationException ahead of the generic catch so it passes through unchanged. In finally, I clear transferLoading only when transferDataJob is still the coroutine's own Job, checked by identity against coroutineContext[Job]. I compare by identity and do not check isActive, because the newest job may still be active while the old one finishes. A test should start two loads back to back and check that loading stays true until the second finishes, and that errorEvent stays unset.